Across the app, many methods are named createLoadingDialog even though none of them create a loading dialog. They set up list views, load data, choose a server or attach listeners. These misleading names make the code hard to read and maintain. Each should be named for what it actually does.

In the startup activity, when ApiConfig.testMode is on, onCreate calls createLoadingDialog. That method builds an AlertDialogBuilder titled "设置服务器地址", with a button for the production server. So it is really a server picker, not a loading dialog. The same misnaming appears across many activities and fragments. There it stands for loading tags, building a view pager, reading an intent extra, opening a scan screen and so on. The cause is probably a copy-paste habit. I rename this one to chooseServer and the others after their real jobs.

The startup method is protected, and TireOrderDetailInstallActivityNew also has a protected override that I rename to onConfirm. I should check whether anything else overrides or calls the startup method under the old name, because a silent mismatch would break dispatch. An @Override annotation would turn such a mismatch into a compile error. This is a pure rename, so behaviour and call order stay the same. A build plus a quick launch in test mode showing the server dialog is enough to confirm it.